In the SchemeEnum companion object, the private constants behind toInt() are called SCHEMA_NUMBER_*, but the enum and the concept are "scheme", not "schema". That mismatch is confusing when reading the code and invites future constants to copy the wrong spelling. The constants should use the same term as the enum they belong to. This is a naming cleanup only: the integer each card scheme maps to must not change, because callers and anything that stores or compares these numbers depend on them.

Right now SchemeEnum keeps its numeric codes in private constants named SCHEMA_NUMBER_MASTERCARD, SCHEMA_NUMBER_MAESTRO, SCHEMA_NUMBER_VISA, SCHEMA_NUMBER_VISA_ELECTRON, SCHEMA_NUMBER_DINERS, SCHEMA_NUMBER_DISCOVER and SCHEMA_NUMBER_DEFAULT. toInt() maps MASTERCARD to 10, MAESTRO to 15, VISA to 20, VISAELECTRON to 25, DINERS to 70, DISCOVER to 80, and anything else, including UNKNOWN, to 0. The only problem is the word "schema", which doesn't match the enum name or what these values mean.

I'll rename each constant to a SCHEME_NUMBER_ prefix and update the branches of toInt() to match. The values and the else fallback stay the same. The constants are private to the companion object, so only toInt() refers to them and nothing outside the enum needs to change. I'm renaming them instead of dropping them and putting literals in the when branches, because named constants keep the codes readable and the rename is the smallest step that fixes the naming. Other naming cleanups are happening nearby, such as clearer local variable names in BankCardType.valueOfByCardNumber, so this matches that work.

Behaviour does not change. A test should still pin toInt() for every enum value, with each named scheme giving its number and UNKNOWN giving 0, so a future rename can't shift a value by accident. It's probably worth searching the project for any other use of "SCHEMA_NUMBER" in comments or docs to keep the spelling consistent.